The tests hard-code the number of sounds as the bare literal 89, and the test helper hard-codes the level count and a player state number. If the sound set changes, the tests silently check the wrong thing. Counts should come from one named place the game defines.

Right now DataTest asserts that pack "/3" holds exactly 89 entries, and soundsAreWavesThatTheLoaderKeeps loops ids 0 to 88 to load each sound and check that SpriteSoundManager keeps its data. The helper class GameRun repeats the same 89 in its wait-for-silence loop. It also sizes SaveState.bestScores with a literal 8 and compares the player state to 400. None of these numbers say what they mean. Worse, each must be found and changed by hand if the game's content shifts.

I want the tests to read the counts from Game.SOUND_COUNT and Game.LEVEL_COUNT. For the player state I use Player.STARTED, which makes the old comment explaining 400 unnecessary. Other places in the game that still use 89 or 8 probably need a look too.

The pack-size check should still fail if pack "/3" and the game's sound count disagree. That check is the real guard the test gives.